The chat API interface uses names that no longer match how the rest of the chat code refers to these four endpoints. Its doc comments are also out of date. Align the interface so implementers and callers agree and the chat module builds consistently again.

The interface currently declares setDisturb(ntfChatDel, peerId), setTop(topSign, peerId), addTag(spontaneity) and deleteSession(peerId), each returning Observable<ApiResult<BaseModel>>. Two of them carry doc comments about muting and adding tags. This module is going through a wider renaming pass, so these declarations have drifted from the names the code around them expects. I am renaming them to fetchChatList, fetchChatHistory, fetchFriends and fetchUserInfo. I am also rewriting the two comments to say that they clear the unread count of a contact and of the contact list. Parameters and return types stay exactly as they are, so only names change. Some parameter names, such as topSign, now read oddly against the new method names. I am not touching them here.

I considered keeping the old names beside the new ones as aliases. That would force every implementer to provide both, so I am renaming in place. Every class that implements ChatApi, and every call site, still needs a look and an update to the new names. Otherwise the build breaks. A test should check that a stub implementation of the interface exposes the four renamed methods with the same argument types. It should also check that they still return Observable<ApiResult<BaseModel>>.